The hero record that several messages fill in, including the war lineup, crypt attack and arena responses, is read and written through field names that no longer say what the values are. The ItemType value sits in a field called rarity, the ItemRarity value in one called element, and the star count, legendary flag and hero number sit in fields named power, locked and slot. Other messages use different names again for the same values. I want every message to use one agreed set of names that match the meaning, while the bytes on the wire stay exactly as they are.

Today the war lineup message reads and writes a run of per-hero columns for stage1 and again for stage2. Each column begins with a tag byte of 16, followed by one value per hero. The order is: an ItemType ordinal, an ItemRarity ordinal, three ints, a bool, and, after one more column, another int. The parser stores these in HeroData fields named rarity, element, rank, xp, power, locked and slot. The writer emits the same fields in the same order. Within this message the format is consistent. Only the names are wrong. An ItemType value stored in something called rarity, and a real ItemRarity stored in element, is exactly the kind of mismatch that leads someone to read the wrong field later.

HeroData is now being settled on one set of names: skin, rarity, level, eXP, stars, isLegendary and heroNum. The crypt attack response uses them for its equivalent columns, and so does the arena response. Once those names are in HeroData, this file stops compiling until it uses them too. So I map each column onto the field that has the same meaning. The ItemType ordinal goes to skin and the ItemRarity ordinal goes to rarity. The three ints go to level, eXP and stars. The bool goes to isLegendary, and the last int goes to heroNum.

I could leave this file's local names alone and add aliases or accessors on HeroData. That would keep two vocabularies alive for the same data, and the point is to end up with one. A plain rename at the read and write sites is smaller and keeps every message agreeing. The column I have not touched, between isLegendary and heroNum, keeps whatever field it already uses. I will check that it still matches a HeroData field after the rename.

The main thing to protect is the wire format. In the writer the rename moves text around, so it looks like a column was shuffled, but it was not. The sequence stays skin ordinal, rarity ordinal, level, eXP, stars, isLegendary. That is the same types in the same positions as before, and the number of tag-16 blocks does not change. The read side keeps the same bounds checks. An ordinal below zero, or at or above the length of the value array, still falls back to ItemType.DEFAULT or ItemRarity.DEFAULT. I apply every change identically to stage1 and stage2, because the two blocks are copies of each other and any drift between them would break one stage silently.

Other code probably still refers to the old names, for example UI, battle setup, and any other message that builds HeroData. All of those need the same renames. I also need to check that nobody relied on the old element or power names meaning something different from rarity and stars. The arena response is also gaining an eXP read ahead of stars, which suggests it had been missing a column. That is worth confirming separately from this rename.

A test should serialize a WarLineupData with distinct, non-default values in every column for both stages. It should check that the output bytes equal a recorded fixture from before the rename, then parse them back and assert each named field comes out equal. Using different values per field, such as level 3, eXP 7 and stars 5, catches any two columns that got swapped. The test should also feed an out-of-range ordinal and confirm the DEFAULT fallback for both skin and rarity.